Deleting a service-history entry by date removes every entry with that date, including entries for other vehicles in the garage. Deleting a visit for one car should leave other cars' records alone. Screens that open a single service record also need to re-read its stored values by id and save its completion status. Without this they work from stale data or cannot persist a completed flag. The code also needs to build again against the current location of the shared string utilities.

Today `deleteByDate` deletes from `servicehistory` with only `servicedate = ?` in the selection, so any vehicle with a record on the same date loses it. The comment on the method says this outright. According to the model, the `servicehistoryname` column holds the customer vehicle id, and `getServiceHistoryName` returns it as a long. So the fix is to add `servicehistoryname = ?` to the selection and bind that value as a string.

I could switch to deleting by `customerservicehistoryid`. That would change what the method means for callers that pass a model holding only a date and a vehicle, so I keep it date-based and scoped to the vehicle. The model notes that some callers also store a timestamp in that field. Those callers probably need a look, because a model carrying a timestamp would now delete nothing.

For the detail screens I'm adding a loader and an updater, both keyed on `customerservicehistoryid`. The loader reuses `columns` and `readHistory`, copies the stored fields onto the caller's model, and leaves the model untouched when no row matches. The cursor is closed on both paths. The updater writes only `completed` so it can't clobber comments or dates with partial data. I'm also repointing the `StringUtils` import to `app.util`.

Tests should cover four things. First, two vehicles with records on the same date, where deleting for one keeps the other's row. Second, a load by an existing id that fills every field. Third, a load by a missing id that changes nothing. Fourth, an update that changes `completed` and leaves the other columns as they were.